Sharing from the profile screen sometimes hangs: the "准备分享..." dialog stays up and nothing reaches WeChat, mostly when the avatar must be downloaded. The share should always complete. Failures of the profile request whose error body is JSON should also be handled, not silently dropped.

The share flow shows the progress dialog, then passes an anonymous Target to Picasso.with(this).load(avatarUrl).into(...). Picasso holds a Target only weakly. If the avatar is not in memory and a GC runs during the download, the Target is collected, onBitmapLoaded never fires, and the dialog never closes. I'll keep the Target strongly referenced in a shareTarget field on the activity, as SettingFragment already does with its target field. Starting a new share replaces the field, which is fine. Separately, the request handler overrides the String-body onFailure but not the JSONObject one. A JSON error body probably goes to a no-op default. I'll override that variant and forward it to the String version with String.valueOf(errorResponse), so a null body becomes "null".

The test should clear Picasso's memory cache, trigger the share, and call System.gc() while waiting. It should assert that WeChat received the request and that the dialog is no longer showing.